The shared animation spec `defaultAnimationSpec` is imported under a different local alias in almost every file, such as `standardAnimationSpec`, `floatSpec`, `defaultTween` and `tweenSpec`. That hides the fact that they all use one spec. Each file should refer to it by its real name, with no change in behaviour.

In this row composable, `defaultAnimationSpec` is imported as `standardAnimationSpec`, and the animated `probabilityPercent` uses that name. Other screens alias the same function as `floatSpec`, `defaultTween`, `tweenSpec`, `defaultSpec` and `visibilityAnimationSpec`. The aliases suggest separate specs even though they all point to one function, which makes grepping and reviewing harder. One file imports it twice, once plainly and once as `defaultTween`. Some aliases for other imports, like `appearanceSpec` and the orientation checks, have the same problem.

I'm dropping each alias and calling the function directly, not adding a shared wrapper, because the real name already says what it is. Nothing changes at runtime, since each call site resolves to the same function. The one thing to check is name clashes: a file may already have a local or imported `defaultAnimationSpec`. The duplicate-import file needs the aliased line removed and its `defaultTween` calls renamed. A successful compile is the real check. No new test is needed beyond the existing UI tests still passing.